On the job search location screen, the user's selection gets wiped whenever the fragment's view is recreated, for example after returning from another screen or after a configuration change. If the screen was opened with a search condition, the condition's location list overwrites whatever the user had picked. Also, when the screen is opened without a condition, tapping the ready button passes nothing forward, so the chosen locations are lost. The back-press check also treats that case as a change. The selection should survive view recreation, and it should always be passed on.

Right now onViewCreated copies navArgs.searchJobCondition's locationList into viewModel.selectedLocationList every time it runs. The view model outlives the view, but the fragment re-seeds it on every view creation. That happens after a back-stack return or after a rotation, and each time it undoes the user's picks. The seed should happen only once. I'll gate it on savedInstanceState being null, plus a fragment-level flag such as locationsInitialized that I set after the first pass. I need both checks. A view recreated on the back stack gets a null savedInstanceState, so the bundle alone isn't enough. After process death the flag resets, but a non-null bundle still blocks the reseed. That depends on the view model's selection being restored in that case, which I should probably check.

The ready button uses navArgs.searchJobCondition?.let { applySelectedLocations(it) }. With no incoming condition that yields null, so both the toFilterDirections branch and the ActionJobSearchLocationToJobSearchFilter branch send null and drop the selection. I'll fall back to an empty SearchJobCondition() and always apply the selection. I could instead keep the nullable path and treat null specially downstream, but then every consumer would have to handle it. A default condition is simpler and matches what handleBackPress already builds. I should confirm the filter destinations accept a non-null condition and that SearchJobCondition's defaults make a sensible blank search.

handleBackPress compares the raw nullable arg against applySelectedLocations(it ?: SearchJobCondition()). When no condition is passed, that compares null with a non-null object, so isChanged is always true and the confirmation fires even if nothing was picked. I'll normalize to the empty condition first and compare that against applying the selection to it. Leaving with an empty selection then counts as unchanged, provided applySelectedLocations on an empty list gives back an equal object. That needs equals on SearchJobCondition, presumably a data class.

Tests should cover several cases. The selection must survive view destroy and recreate, and the incoming condition must still seed it on first creation. Ready with no condition must forward a non-null condition carrying the selected locations, in both navigation branches. Back press with no condition and no selection must not prompt, and a real change must still prompt.